Code in the whiteboard has to cast the client list to PropertyStore before it can add a property listener or read a property such as "chair". That is noisy, and it breaks at runtime if a list is not a PropertyStore. The whiteboard should use the client list's property API directly.

ChairManager currently casts the incoming ClientList to com.dormelio.jinx.PropertyStore, and only then registers itself as a listener for ChairProtocol.PROPERTY. WhiteboardContext uses the same cast to read the "chair" property when it decides whether this client holds the chair. The cast only exists because ClientList did not expose these methods. Since ClientList now offers addPropertyChangeListener and getProperty itself (this is probably part of the same change in the jinx library, and I still need to confirm it), both casts become redundant. They are also a ClassCastException risk for any list that is not a PropertyStore.

So I drop the casts in both places and remove the PropertyStore import from ChairManager. Two things stay the same: the null and identity checks around reassigning clients, and the setChair call guarded by getConnection(). I'll look for any other casts of this kind in the groupware code. A test should give ChairManager a ClientList and check two things: that a change to the chair property reaches the manager, and that the chair check still reads "chair" from the list.